The location screen asks customers to type raw coordinates. They should instead pick a delivery place by name through the place search, as the address form already does. The chosen place's name should then appear in the store list and home header, and prefill the street field when a new address is added at checkout. The test suite, which types coordinates into the location field today, has to follow this new flow.

In this test class, the address-form test answers the place search inline. It takes the next started-for-result intent from the form, builds a PlaceSearchActivity from it, types the place into text1 and the coordinates into text2, clicks button1, and feeds the result back with receiveResult. Once the location screen also goes through place search, StoreTest's storeList, the new checkout test and the Start runner all need that same sequence. Copying it four times invites drift. So I'm moving it into ShopTestBase as a searchPlace(screen, place, latLong) helper. Here the inline block becomes a single call, and the PlaceSearchActivity import goes away because nothing else in this class uses it. The Start runner can't use the helper, because it discovers screens generically. It handles PlaceSearchActivity as its own case and reports the result back to the screen it came from.

The helper reads getNextStartedActivityForResult, so it must run right after the touch or click that launches the search. If nothing was started it fails at once, which is the signal I want. In the phone-number change test I'm dropping the maleButton selection. After a number change LoginAuto leaves the profile, so I probably shouldn't rely on a gender being chosen; that flow still needs a look. The tests should pin down that the typed place name reaches addressNav, and that a new checkout address keeps it as landmark, with the part before the first comma as building name.